When a new user signs up and the avatar step fails afterwards, the account exists but the user stays stuck on the sign-up screen. This happens when the chosen image cannot be turned into an uploadable file, or when the avatar upload or the later saves fail. The user only sees an "internet problems" toast, and trying again fails because the account is already taken. Instead, the user should see the same message and then go on to the interests screen, with the installation registered, just as after a normal signup.

In signup(), once the account is created, getParseFile() is called to build the avatar. If it returns null, because any exception while scaling or encoding is caught and turned into null, the else branch dismisses the dialog and shows R.string.internet_problems, and nothing more happens. If the file exists, a chain of callbacks runs. Each failure point, logged as signUp1, signUp2 and signUp3, likewise dismisses the dialog, toasts and logs, and then stops. So the account exists, but the user never reaches IntrestsActivity and saveInstalation() never runs. The comment already says the account stays created without an avatar, so the avatar is optional. Blocking the flow on it is the bug.

The fix I'm choosing is to keep each failure branch as it is and add the same continuation the success path probably uses: start IntrestsActivity and call saveInstalation(). That makes four places: the three callback error branches and the null-file branch. I could instead restructure the chain into one shared completion helper, or roll back the account on failure. The first is a larger refactor of deeply nested callbacks. The second reverses what the existing comment chooses. So I keep the change local and update the two comments to say the flow continues without an avatar.

Edge cases: the dialog null checks stay before the navigation. The toast still shows, so the user knows the avatar didn't stick. I should check how the success path finishes the activity and orders those two calls, so the failure paths match it. A test should force getParseFile() to return null and make each callback fail, then assert that IntrestsActivity starts and saveInstalation() runs exactly once in each case.